When searching inside a folder (mode 2) in the data folder screen, the results only hold for the first page. Loading more or pulling to refresh drops the search text and brings back unfiltered items from the folder. Paging and refresh should keep applying the current search term, the same way the global search mode does.

Mode 2 is folder browsing. The search action calls getDatabaseList with currentPage set to 1, folderId and the text read straight from mEtSearchView. That text is never stored. The load-more handler raises currentPage and then requests with a null keyword, and the refresh handler resets to page 1 and also passes null. So a filtered first page is followed by unfiltered pages, and a refresh silently clears the filter. Mode 3 avoids this because it passes the keyword field on every request.

I'll follow the mode 3 pattern. The search action stores the edit text in keyword, and load-more and refresh pass keyword in mode 2. Reading mEtSearchView again on each page would be fragile, because a user who edits the box without submitting would get pages from a different query. One thing still needs a look: whether keyword starts out null or empty for plain folder browsing, and whether the request code treats an empty string as no filter. A test should search in a folder, load page 2 and refresh, and check that every request carries the same folderId and keyword.